In the sale PDF viewer activity, the field holding the local file location of the downloaded PDF is named as if it were a URL. It sits right next to a separate field that really is the remote download URL, so the two are easy to mix up. Please rename the local one so its name says it is a filesystem path. Behaviour must stay exactly the same. This is purely for readability and to avoid future mistakes.

The activity builds a local path under rootPath plus "/hongyar_ERP/" plus pdfName, and stores it in pdfUrl only if its canonical form starts with the canonical directory plus File.separator. Every other use treats it as a local file. isFileUse checks it for null, downPDF wraps it in a File and passes it to http.download as the destination, and showPDF opens it as the completed file. Meanwhile pdfDownUrl holds the actual remote address. Having pdfUrl and pdfDownUrl side by side invites someone to pass the wrong one to http.download, which takes the remote URL first and the local target second. Renaming the field to pdfPath makes the distinction obvious. I am not adding comments or splitting the types, because the name alone fixes the confusion.

The field is private, so the rename stays inside this class. I still need to check that no annotation-generated code or reflection refers to pdfUrl by name. The background annotation on downPDF suggests a code generator, but it most likely works on methods, not on private fields. Every read and write needs renaming: the assignment in the canonical-path check, the null check, the two File constructions, and the download destination argument. No logic changes. A test would only confirm that download, the cached-file length check and display still behave as before, and that a pdfName resolving outside the directory still leaves the path null and shows the download-error toast.